In KoSuffixArray, the two partition-refining sort routines keep the right boundary of the current partition in a local called `lishPartition`. The name is unclear. Readers cannot tell it is the inclusive end index of the partition being counting-sorted, and the comments that refer to it inherit the confusion. Please rename this variable, and update the comments that mention it, so that its role as the partition's right boundary is obvious. Behaviour must not change at all. This is purely a readability fix for code that is already hard to follow.

Both refinement loops in KoSuffixArray work the same way. They skip over partitions already marked balanced via negative `skipVal` entries. Once `i` lands on an unbalanced partition, they compute its right edge: `skipVal[i] - 1` when `i < skipVal.length`, otherwise `i - 1`. That value is stored in `lishPartition`. It then serves as the inclusive upper bound of the two counting-sort passes, the one filling `tempBucket` and the one placing elements into buckets. In the first routine it is also used in the single-element check `i == lishPartition`, which sets `skipVal[i] = -(lishPartition - 1)` and marks `bucketA`. Both routines end by advancing with `i = lishPartition + 1`.

The trouble is only the name. "lish" says nothing, and the nearby comment "At this point lishPartition is its right boundary" has to explain it. I'm renaming it to `partitionEnd`, which describes an inclusive end index and matches the `j <= ...` loop bounds. I considered `rightBoundary`, since the comment already uses that phrase. `partitionEnd` reads better in expressions like `partitionEnd + 1` and `partitionEnd - 1`, and it pairs naturally with `i` as the partition start.

The variable is declared locally in each of the two methods. The rename is therefore confined to those two scopes and has to be applied consistently in both. That means the declaration, both assignment branches, both loop bounds in each routine, the single-element test and the `skipVal` assignment in the first routine, and the final `i = ... + 1` in both. The comments that name it also need updating: the "right boundary" comment in both methods and the "minus one" comment in the first. Otherwise they would refer to a name that no longer exists. I'll leave unrelated text alone, such as the Italian comment about building the bucket index and the trailing whitespace on one loop line, to keep the change focused.

No edge case changes, because every expression keeps exactly the same form. The `i < skipVal.length` fallback, the `i < arrayA.length` guard and the single-element handling all behave as before. The one risk is a missed occurrence, which the compiler would catch as an undeclared identifier. Another risk is a new-name collision inside those methods, and I should confirm `partitionEnd` isn't already used there.

Since behaviour is meant to be identical, the right test is a regression check. Existing suffix-array construction tests should still pass. A useful pin would be to build suffix arrays for a few inputs, including ones with repeated characters and singleton partitions, and compare them against a naive sort of all suffixes. That would confirm neither refinement routine shifted its bounds.